When banners are downloaded, the cleanup that should remove leftover folders of banners the server no longer offers does not work: it keeps checking one folder instead of each in turn. Stale empty banner folders pile up on disk, and the folders that do get visited are the wrong ones. Each folder under the banner root should be checked once and removed if it is empty and does not match the current banner id.

In BannerDownloader, after a banner's files are handled, I list the banner root directory and loop over it with index k. However, the body reads existingFolderArray[i], the outer banner index, rather than [k]. So the loop checks and deletes the same entry over and over, and the other folders are never visited. If i reaches the length of the folder array, it can also throw an out-of-bounds error. The fix is to index by k. I am keeping File.delete() rather than switching to a recursive delete. delete() removes only empty directories, so the filled folders of other banners still in the list survive. Only empty leftovers go away, and the comment should say this so nobody "upgrades" it later.

The test should start with banner 1 on disk next to several empty folders, run a download, and check that the empty folders are gone while the banner folders stay. The MainActivity change to re-read the banner folders on each call lets that test see newly downloaded banners.